If the policy file has an out-of-range time such as 25:00, reloading the cron stops the running job and leaves nothing scheduled. An invalid cron expression should be rejected while the existing schedule, and its recorded cron, keep running unchanged.

Today changeCron cancels scheduledFuture with cancel(true) inside its try block. Only after that does it build the new CronTrigger. Building the trigger is where a bad expression is rejected, so by then the old job is already gone. A single typo in the policy file silently kills the periodic work. The fix is to validate first. CronExpression.parse(cron) runs the same parser the trigger relies on, and I call it ahead of the try. That way an invalid expression throws to the caller before anything is touched.

I prefer this over catching the failure and rescheduling the old cron, because a rollback path is more code and more state to get wrong. Because the check sits outside the try, the exception now propagates rather than being handled locally. I still need to look at how loadCron copes with it, since the test calls loadCron directly.

The test should write a policy with 25:00 and reload. It should then assert that the cron field still reads "0 30 2 */3 * *" and that scheduledFuture is not null.